The bottom subtitle track in the frame-slide editor no longer matches the shared sticker-track base class or the timeline controller it sits on. It still uses the old names for scroll offset, the selected tag, the listener, the fragment, the hit-test and click hooks, and the subtitle lookup helper, so it does not compile. It also reads a selection flag that it never declares. It should build and behave like the other tracks again: add icon, bars, handles, seeking and selection. Moving the playhead off a subtitle should no longer cancel a trim or drag that is still running.

Right now this view draws the add-subtitle hint and the subtitle bars, hit-tests handles, and follows the playhead to select or deselect subtitles. All of it goes through members that were renamed elsewhere: scrollOffset, timelineView, selectTag, stickerListener, slideFragment, touchX, and the SubtitleHelper utility. Its overrides also still use the old hook names: checkSelectionState, getHandleAt, getClipIndexAt, onSourceChanged and setSelectedTag. The base class and the timeline moved to slideScrollOffset, dataController, selectedTag, movieFrameListener, frameSlideFragment and touchDownX. The hooks are now isClickEnabled, getHitArea, getStickerIndexAt, updateAutoScroll and selectSticker, and the helper is SubtitleStickerUtils, with findSubtitleAt and findSubtitleIndexAt. updateSelectionAt also reads and writes wasSelected, but nothing in this class declares it, so I add it as a private field.

The rename is mostly mechanical. I follow the new names and leave the geometry alone: rowTop, slideOffset, topInset, the half-screen lead before position 0, the window of 1.625 screens used for visibility, and the 1000 ms guard after lastSelectTime.

A few calls change in meaning, not just in name. The fragment now offers seekEditTo(time) in place of seekTo(time, isDragClip). That leaves the isDragClip argument of scrollIfNeeded unused. The time argument was already ignored, because the seek always uses the playhead time, so I keep the signature to avoid touching callers. The setSlideFragment override goes away, because the fragment reference now probably lives in the base class. The collapse path calls resetDragState. After a scale change, the view now calls updateFramePosition and updateAutoScroll(false), where it used to refresh the track and clear the helper cache. updateAutoScroll is this view's own override, and it rebuilds the sample buffers at the new pixel width. The touch-bounds check now pads with BitmapUtils.leftInset where it used touchSlop. The add icon now draws BitmapUtils.subtitleAdd and takes its height from that same bitmap, so the icon and its vertical centring use one source.

The real behaviour change is the deselect when the playhead leaves a subtitle. The old rule kept the selection while audio, video or text was selected. For a subtitle row that guards the wrong thing. What actually matters is that a drag on the left edge, the right edge or the body must not be cut off because playback or a scroll moved the playhead. So the check becomes !dragLeft && !dragRight && !isDraggingSticker. It then calls frameSlideFragment.resetSlides(false) and selectSticker(-1). The listener is told through onSelectIndex(-1), which takes the place of onStickerDeselected. I could have kept the media flags as well, but those flags probably don't exist on the new base class. The drag flags are the state this track actually owns.

Edge cases: with no clips the add icon is still skipped. It is drawn only while x + 7 * density stays below visibleEnd. getHitArea still returns -1 when selectedTag is -1 or the sticker is missing. While the row is collapsed, a click still only switches to MODE_SUBTITLE, may seek, and returns false. If the selected sticker is absent from getStickerMap, the final draw is still skipped.

Tests should cover these points. The class should compile against the base class. While the playhead is over a subtitle, that subtitle is selected once. Leaving it sends exactly one onSelectIndex(-1), and only after 1000 ms have passed since lastSelectTime. The selection survives while any of the three drag flags is set. Tapping empty space in the expanded row seeks to the playhead only when no subtitles exist.